In chat, the web ad shows but does nothing when tapped. Tapping it should take the user to the VIP page. When that page reports success, the ad should disappear without reopening the chat, so a newly upgraded VIP stops seeing it. This matters both to sell VIP from the ad and to hide it from paying users.

Right now `initWebAd` in ChatVM turns on JavaScript, loads the ad URL and makes the WebView visible, or sets it to GONE otherwise. Nothing reacts to touches. `refreshUI` re-runs `initWebAd` on the current webView, but only when something calls it by hand. So a user who sees the ad has no path from it to VIP, and the ad only goes away after an explicit refresh. I'll attach a touch listener to the WebView. On ACTION_UP it launches VipActivity with `isFromVideo` set to true through `chatActivity.launcher`. The listener returns false so the WebView still gets the event for its own handling. I'm using the activity's result launcher rather than a plain startActivity so an OK result can call `refreshUI`. I still need to confirm that the launcher is registered on the activity and routes RESULT_OK to `refreshUI`.

One edge case: ACTION_UP also fires at the end of a scroll or drag, so a swipe on the ad may open the VIP page too. That seems acceptable for a small ad. The doc comment on `refreshUI` should say it now runs when the VIP page launched from the ad returns OK. The ChatTest case should send an ACTION_UP to the web view and check that the next activity started for result carries `isFromVideo`. It should then set `isVip`, deliver RESULT_OK for that intent, and assert the WebView is GONE, so nothing calls `refreshUI` directly.